The vocabulary screen's summary row shows the wrong "forgotten" count: words that have no progress recorded yet are counted as forgotten. The counts should add up only over words that actually carry progress. Also, with no signed-in user, the screen should stop after logging out instead of carrying on.

The summary item, with position -1, is built from `dataList`. The code counts `learn` for `PROGRESS.LEARN` statuses and `study` for `PROGRESS.STUDY`. It then derives the forgotten figure as `dataList.size - learn - study`. Items whose `progress` is -1, which probably means no status has been recorded for that word, fall into that remainder and inflate the forgotten number. Rather than add a separate "unseen" bucket, I compute the remainder from `dataList.count { it.progress != -1 }`. The learned and studying counts stay as they are. The fallback branch that returns `dataList.size`, "0", "0" is left untouched.

Separately, in the activity's startup, when `User.myUser` is null the code calls `User.logOut(this)` and falls through into `getStatusArrayFor("phrases")`, which probably needs a user. A `return` right after the logout stops that. A test should seed a status list for a word group and check the summary strings. It should then take a vocabulary test and check that the forgotten, learned and studying figures match the saved statuses.